The leaderboard dialog no longer builds against the current leaderboard client and support library: its callback methods and its offline check use names those libraries no longer provide. It should build again and keep showing the no-internet toast when scores are requested offline.

The dialog implements the leaderboard client's listener, but its overrides use the old callback names. A one-argument onScoreSubmitted now corresponds to onNameChanged. The two-argument onUserNameChanged now corresponds to onScoreSubmitted(boolean, String). I rename rather than keep both, because @Override on a method the interface no longer declares fails to compile. The bodies are empty, so which callback gets which name changes no behaviour here. I still match each by signature so the name "onScoreSubmitted" lands on the boolean-plus-String form and not the old one-argument form. ChangeNameDialog gets the same kind of renames.

In loadScores, ConnectionChecker.isOnline has to become isConnected. The offline path stays as it is: a toast appears, and the dialog and progress bar are left alone. ConnectionChecker has moved to a util package, so this file's import probably needs the same fix; I'll check that. A test should confirm the project compiles. It should also confirm that calling loadScores offline shows noInternetError and never makes the progress bar visible.